UI code has no single, shared way to ask for the app's named display fonts: the Source Han Serif weights, DIN medium/regular, the WeChat number font and the FangZheng YouSong face. Screens need one shared list of these fonts and a way to get each typeface. They must cope with a font that is not downloaded yet, which should mean the view keeps its default font instead of crashing or blocking.

WRUIUtil opens with only its TAG and helpers such as the renderBookAuthor note. It has nothing that maps a UI font to a font file. FontRepo already holds the file-name constants: FONT_NAME_SI_YUAN_SONG_TI_MEDIUM, SEMI_BOLD and BOLD, FONT_NAME_DIN_MEDIUM and REGULAR, and WECHAT_NUMBER. It also exposes getTypefaceIfReady. So I want a nested enum in WRUIUtil, WRTypeface. Each constant carries its font file name, and a static getTypeFace passes that name to FontRepo.INSTANCE.getTypefaceIfReady. I prefer an enum over loose string constants because callers, mostly Java, get a closed set and cannot pass a stray file name. The FangZheng YouSong face has no FontRepo constant, so its file name, FZYouSJJW_509R_1.ttf, goes in as a literal for now. The constant names mix styles, for example SourceHanSerifCN_Bold beside SI_YUAN_SONG_TI_SEMI_BOLD. I keep them as they are because call sites probably expect them.

The key edge case is a font that is not ready yet. The method is marked @Nullable and simply returns null. Callers then must leave the view's default typeface alone, and they must not cache that null as final. A test should check that each constant maps to the expected file name. It should also check that getTypeFace returns null before the font is ready and a Typeface once FontRepo has it.